Checkin state-change listeners are notified later, in a Runnable posted to the main thread, but that Runnable reads the listener list field at run time. If the field is reassigned in between, the notification reaches the wrong set of listeners. Each notification should use the listeners registered when it was scheduled.

In CheckinController the notification path creates a main-looper Handler and posts a Runnable. Inside run(), the Runnable fetches an iterator from mOnCheckinStateChangedListenersRef, the enum's field. It walks that iterator, calling non-null listeners and removing those that return true. Because the field is read only when the Runnable runs, any reassignment of mOnCheckinStateChangedListenersRef between posting and running sends the notification to whatever list is current then, not the one that existed when the state change happened.

The fix is to copy the field into a final local, listeners, before posting, and have the Runnable iterate that. This ties each notification to the list instance as it was when the call was made. Removals through the iterator still affect that same instance. It is the minimal change: no locking, and it does not snapshot the entries themselves. Additions to the same list before the Runnable runs are still seen. I should check where the field is reassigned and whether other posted callbacks read it the same way. A test should replace the field after a notify call but before the main looper drains, then assert that only the original listeners are invoked.